The card composable's selector icon sizes itself through a project-local fill helper, FillModifiers.fillMaxHeight, when the standard Compose fillMaxHeight is available. This is one of several local wrappers still mixed in with the real Compose APIs. The icon modifier should use the standard call, with the icon's size left as it is.

In CardComposables the icon next to the label gets its modifier by filling the maximum height at fraction 1.0F through FillModifiers.fillMaxHeight. It then sets a width of 10 dp and a height of 7 dp through SizeModifiers. I want that fill step to go through SizeKt.fillMaxHeight, the standard Compose layout function. Other files are making the same kind of switch: RectangleShapeKt.getRectangleShape, ClipKt.clip and the WindowInsets padding functions replace local helpers. I am keeping the outer SizeModifiers.width and height calls and the modifierCompanion receiver exactly as they are, so this is only a change of which call does the fill.

The fraction argument must stay 1.0F. The later width and height calls must keep their order, because modifier order decides the final size. The file probably needs an import for SizeKt. I should also check whether FillModifiers is still used anywhere else before deciding whether it can go. A screenshot test of the selected and unselected states should show the icon at 10 by 7 dp and placed as before.